The generated Dagger component for the insurant feature, like its sibling components, calls its helpers through unclear single-letter methods: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. A reader can't tell what each call checks or does, and the calls probably don't line up with the helper names the Dagger runtime exposes. These components should call the runtime's descriptively named null-check and scoping helpers, so the code reads plainly and builds against that API. Behaviour must stay the same: nulls are still rejected and scoped providers are still created once.

Right now `DaggerInsurantComponent` uses three opaque helpers. The builder setters for `application`, `applicationDelegate` and `foundationComponent` pass their arguments through `Preconditions.b`. `initialize()` wraps the service and cache factories in `DoubleCheck.c` so that each gives a single memoized instance. `networkDataProvider()`, `sharedPreferencesDataProvider()` and `GetHukFoundationProvider.get()` pass whatever `foundationComponent` returns through `Preconditions.e`. Each role is clear from context: a null check on caller-supplied builder input, a memoizing wrapper for scoped bindings, and a null check on values handed back by a dependency component. So I map them to `checkNotNull`, `DoubleCheck.provider` and `checkNotNullFromComponent`.

I could keep the call sites and add `b`, `e` and `c` as aliases somewhere, but that keeps the unreadable names and sets up a second set of helpers next to the runtime's. Calling the runtime methods directly is simpler. I keep the two null checks separate rather than folding both into `checkNotNull`. The component-specific variant most likely reports that a dependency component broke its contract, which is a different failure from a caller passing null to the builder. The ordering in `initialize()` doesn't change: `getHukFoundationProvider` is still assigned before the service factory that captures it, and the existing comment still applies.

The same renaming has to happen in the setting, inbox viewer, inbox list and feature onboarding components. The onboarding `build()` also calls `Preconditions.a` for required builder fields. This file's `build()`, and any other `build()` methods, probably do the same, and those calls still need a look. A test should check four things. Building the component with all inputs succeeds. Passing null to any builder setter throws. Two lookups through the scoped service and cache providers return the same instance. A `FoundationComponent` whose `getHukFoundation()` returns null makes `GetHukFoundationProvider.get()` throw instead of handing the null on.